The movie player and the live TV player both use the shared track-menu button for audio and subtitles, but they pass its options under different names. One screen uses selectionDisabled and emptyMessage, the other disabled and emptyLabel. The two call sites should use one consistent set of parameter names with the same behaviour, so the shared component stays easy to read and maintain.

Today MoviePlayerScreen calls TrackMenuButton twice, once for audio and once for subtitles. It passes selectionDisabled, emptyMessage, canDisable, expanded and onExpandedChange. PlayerScreen passes disabled, emptyLabel, canDisable, expanded and onExpandedChange. I am settling on one vocabulary for the component: disabled, emptyText, allowDisable, open and onOpenChange. "Open" describes a menu better than "expanded". "allowDisable" says plainly that the user may switch the track off. "emptyText" covers what both the message and the label were. TrackMenuButton's own signature probably has to be renamed to match, and that still needs checking, along with any other callers.

Every argument keeps its value. Audio still passes allowDisable = false and subtitles allowDisable = true. The open state still comes from audioMenu, subsMenu, showAudio and showSubs. The callbacks still bump interaction or call touch(), and onSelect is unchanged. The comments near these calls name the flag, so they must say allowDisable, or they will point to a parameter that no longer exists. Because this is only a rename, the compiler catches any missed call site. No behaviour test is needed beyond the existing UI tests, which should still find both menus, see the empty-state text, and confirm that audio has no "off" choice while subtitles does.